The filter tests for a category's products only check the brand filter: picking a brand, the count of what it finds, applying it and resetting it. Nothing checks the rest of the filter menu. The condition screen, the attribute screen (colour) and the price sort are untested, so a regression there would go unnoticed. I want a test on the women's clothes category covering these. Narrowing by condition should update the count. Choosing a condition should disable attribute values that can no longer match. Reset should bring back the full count. Sorting dearer first should put the expensive item at the top of the list.

Today the test class has a single case, brandFilterNarrowsTheListAndResetWidensIt. It starts the app, opens the Каталог tab, goes into Одежда, waits for the CatalogFragment showing "2 товара", taps Фильтры and waits for FilterMenuFragment with "Найдено 2 товара". Only after that does it go to the brand screen. The class doc mentions only brand, count, apply and reset. Conditions, attributes and sort have no coverage, and those are the filter pieces most likely to break quietly.

A second test needs the same opening steps, so I'll pull them into a private helper, clothesFilters(), that returns the MainActivity. The brand test will call it. One detail: the brand test currently waits on screenTexts containing "Найдено 2 товара". In the helper I'll wait on onTop instead, so the check runs against the menu that is actually in front. With fragments stacked, screenTexts could probably pick up text from a screen behind. Copying the block into the new test would be the quick route, but two copies of the navigation would drift apart.

The new test, conditionAttributeAndSort, relies on the fixture data in clothes: a dress that is excellent and black, and jeans that are good and blue. From the menu I tap Состояние and wait for FilterConditionFragment offering Хорошее. I pick it and wait for the button to read "Показать 1 товар", then tap it. Back on the menu, the Russian singular "Найден 1 товар" should appear. The grammar is an edge case worth pinning, since the plural form "Найдено 2 товара" is what the other test sees.

Next, Цвет opens FilterAttrsFragment. With only the blue jeans left, Чёрный should be disabled and Синий enabled. This is the core of what I want to protect: an attribute value that cannot match the current selection must not be pickable. The screen probably computes availability asynchronously, so I check enabled state inside waitUntil rather than right away. I pick Синий, expect "Показать 1 товар", confirm, and wait for the menu to list both Хорошее and Синий as current choices.

After that, Сбросить should restore "Найдено 2 товара". I then tap Сначала дороже and Показать, and expect to land on CatalogFragment with "2 товара". To check the order I find the RecyclerView by R.id.list, make sure it is laid out, and read the texts of the holder at position 0. One of them should start with "4 500", which I take to be the dress's price in the fixture. I'm matching by prefix so the currency sign and spacing don't matter. I'm fairly sure that tapping the sort option and then Показать with no other wait is fine, because the tap helper probably runs the main looper. If it flakes, that's where I'll look first.

The doc comment should grow to mention conditions, attributes and sort. The imports need FilterAttrsFragment and FilterConditionFragment. No production code changes.